The hand-written binding classes for the connection-failed screen and its siblings (unit, success, units list, device connect, troubleshooting) do not line up with the data binding library's ViewDataBinding API. They call and override methods under short names that are unclear, so overrides likely never take effect and the classes probably fail to compile. They also lack a full-invalidate entry point. Each binding should work as a proper ViewDataBinding subclass.

Right now ConnectionFailedBinding maps its views through ViewDataBinding.k(bindingComponent, root, 7, viewsWithIds), and the constructor sets dirtyFlags to 2L and then calls p(). The overrides are named e(), h(), l(localFieldId, object, fieldId) and s(variableId, variable). None of these match the library's names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. An @Override on a misnamed method cannot compile against the real base class, and a rebind would never reach the class's own logic. invalidateAll is also missing, and it is probably abstract in ViewDataBinding. I will rename each member to its library name and leave the bodies as they are: the synchronized blocks, the check of variable id 12 in setVariable, and the false return from onFieldChange.

mapBindings takes an extra parameter for include mappings. These layouts have no includes, so I pass null and keep the view count of 7. For invalidateAll I copy what the constructor already does: set dirtyFlags to 2L inside synchronized(this), then call requestRebind(). This puts the binding back in its initial dirty state rather than some other flag value. The same mechanical fix is needed in every sibling binding class, each with its own view count and variable id. A test should inflate each binding and check three things: hasPendingBindings is true after invalidateAll, setVariable accepts only the expected id, and executeBindings clears the pending state.